The fragment reads the probe's beam (line) count through a scanner accessor. The line count now lives on the examination's imaging geometry. The gate and sampling-line overlays need to take the beam count from that geometry, so their placement matches what the renderer draws for every probe model.

In both overlay paths in WirelessUSGFragment, the gate-centre computation and the block that builds the sheel point from lineStart/lineEnd, beamNum comes from scanner.getLineCount(). Meanwhile, the geometry-based code and the new tests (ScanGeometryTest, ParseDeviceTest) treat Examination.Imaging as the home of lineCount, sampleCount, lineStarts and depths. I want the fragment to read scanner.imaging.lineCount so the overlays agree with what ImageRenderer uses. Otherwise an accessor could drift from the configured geometry, or go away altogether.

I'm only changing the beam count for now. depthNum still comes from scanner.getSampleCount(). Whether that should also move to imaging.sampleCount needs a look, but I'll keep this change narrow. scanner.imaging must be non-null when these branches run, and it probably is, since the constructor configures it. Any other callers of getLineCount should be checked too. A test should pin down that the overlay's centre line, (lineCount − 1) / 2, lines up with toPixel for both convex and linear probes.